Other screens or components that host the user profile need to open the medal wall and the anchor/creator certification flow the same way the profile fragment already does. Today both actions can only be triggered from inside the fragment. Callers outside it cannot reuse them, so they would have to duplicate the logic.

In UserProfileFragment, openMedalWall builds an Intent for MedalWallActivity and passes the profile's uid as "targetUid". openAnchorAuth takes a list of CertificationTag and, when isSelf is true, assembles a Bundle that includes whether a Douyin tag is present. Both methods are private, so only code inside the fragment can reach them. The simplest way to let a hosting activity or a related component trigger these flows is to drop the private modifier. That makes them public by Kotlin default. Copying the intent and bundle construction elsewhere would let the two copies drift apart.

The fragment is already open, but a subclass could not override them, since private members are not inherited and Kotlin functions are final by default. Subclassing just to expose two actions feels heavier than widening visibility. Both methods rely on fragment state such as profileBean, isSelf and requireContext(), so any outside caller has to make sure the fragment is attached and has loaded its profile. Otherwise requireContext() throws and the uid may be null. The call sites in other files still need to be written. A test should confirm that calling these methods externally produces the same intent extras and bundle that an in-fragment click produces.